The cloud sharing and transfer code needs more from a media item than the class gives today. Callers want to know where the cloud says an item came from. They also want the item's content version stamp as text, or nothing if none is known, and a quick check for whether the item has coordinates. They need a stable key for caching the item's image, a way to ask for a linked copy on another device, and a place to keep the recipients of a transfer that is under way. Without these, the new cloud and share code cannot be built on media items.

MediaItem today declares its properties as MediaProperty constants, for example groupIds, sharedFromIds and sharedToIds, and exposes typed access through the getValueFor…/setValueFor… helpers. It has no source-type property. Nothing turns versionStamp into a string, nothing hands out an image cache key, and there is no hook for a linked item. The new cloud request code and the richer ShareParticipant accessors probably expect these on the item. So I'll add a SOURCETYPE property in the same style as the others and give it int accessors, with values meant to follow CloudTypeFlags.sourceToFlag. The rest, except the recipients, will be small derived getters rather than new stored fields.

getVersion returns null when versionStamp is 0L, so callers can tell "unknown" apart from a real stamp instead of getting "0". hasLocation delegates to getLocation().hasGeoLocation(), which still needs a look: if getLocation can return null for an item with no location, this would throw. getImageKey prefers the artwork URL's string and falls back to getPersistentID, so items without artwork still get a key. getLinkedItem returns null on a plain item and is left for subclasses that pair a local copy with the cloud's copy to override.

Recipients only matter while a transfer runs, so I'll keep them in a transient field rather than a MediaProperty. That way they are never persisted or serialized. Tests should pin down four things: getVersion is null at stamp 0 and the decimal string otherwise; the image key falls back when there is no artwork; the source type round-trips through set and get; and getLinkedItem is null on a plain item.